The trip monitor no longer compiles against the updated APIs it depends on. The repositories and the force-update interactor now expose their streams through getter functions rather than properties. The force-update requirement is compared against an onboarding-action type. Trip rows and vehicles use renamed members. ActiveTripMonitor needs to be brought in line with these interfaces so the build succeeds again. Its behaviour must stay exactly as it is today: how the trip state is resolved, when a forced update is shown, and what gets stored when a trip is saved locally.

ActiveTripMonitor builds its shared state flow by combining three sources. The first is the active trip state updates from activeTripRepository. The second is the stored trip id from localTripRepository. The third is the update requirement from forceUpdateInteractor. The combined result feeds the state decision. If there is no active trip, a Required onboarding action yields TripState.ForceUpdate. Otherwise a missing trip id, or a previous trip for which canForceUpdate is true, yields Searching. When a trip item is stored, each of the three TripItem variants writes the trip id, region id and vehicle type.

The surrounding APIs have moved. The streams are now reached through getTripStateUpdates(), getTripIdFlow() and getUpdateRequirement(). The requirement is now compared against OnboardingAction.Required. RenteTia exposes rows instead of members. Vehicles expose type instead of vehicleType. A similar rename of an enum constant is happening in the sign-up state resolver, so this is part of a wider API cleanup.

I'll do the smallest mechanical edit: call the getters and use the new names. The branching logic stays as it is. I need to confirm the getters return the same kind of Flow. If a getter builds a new flow on every call, that is harmless here, because createSharedFlow calls each one once.

The RenteTia branch still uses first() on rows, so an empty list still throws. That behaviour is unchanged, and I'll only update the comment's wording. Any other callers of the old property names will need to move too.

Tests should pin three things. A Required onboarding action with no active trip must produce ForceUpdate. A null trip id must produce Searching. Storing each TripItem variant must persist the first row's vehicle type, or the vehicle's type for the other two variants.